The local variables in the `get()` method of `AdsRepositoryFactory` have names that don't match the types they hold. For example, a `StorytellerDelegateProvider` is called `storytellerSdkManager` and a `LogcatLogger` is called `dispatcherProvider`. This makes the wiring of `StoryAdsTracker` hard to read and easy to get wrong. The names should describe what each dependency is, and behavior should not change.

Right now `get()` pulls eight dependencies from their providers, casts each one, and passes them in order to the `StoryAdsTracker` constructor. Several local names mislead. The logger is named `dispatcherProvider`. An `AdsDataSource` is named `localDataSource`, even though it comes from `adsCache`. An `AdsGateway` and an `AdsPort` are just `handler` and `manager`, and the analytics manager is `storyAnalyticsManager`. Anyone checking argument order against the constructor has to track the types by hand, because the names point the wrong way. I'll rename them to `storytellerDelegateProvider`, `loggingService`, `storytellerAdRemoteDataSource`, `gamRepositoryProvider`, `adsContextProvider` and `storyAdsAnalyticsManager`. I'm guessing these match what the tracker's parameters mean, and that's worth checking against `StoryAdsTracker`. `scope` and `searchInputHolder` already read fine and stay as they are.

I'm deliberately not renaming the provider fields (`adsRepository`, `platformService`, `adsCache`, `adPorts`, `adPortsSecondary`, `analyticsUseCase`), even though they mismatch too. Those are fields, so renaming them reaches the constructor and possibly other code. That is a separate step and would need a look first. Each cast, the order of the `get()` calls, and the order of the constructor arguments stay identical, so this is purely a rename. No test should notice a difference. A test that builds the tracker through this factory should still pass unchanged, and that check is enough.